GOG games can be opened from the library, but the store detail screen cannot yet offer install options, because nothing lists a product's Windows installers for it to show. The library also tracks everything with one "busy" flag and one "message" string. Once installs need their own progress and status text, a library refresh or sign-in would overwrite or hide them. The library's own work and its failures should be tracked separately from any install. The detail screen needs a way to get a game's Windows installers, and it should report a readable failure when the lookup fails.

Today the library state carries `busy` and `message`. `refreshNow` sets `busy = true` and clears `message` before fetching. It writes the error text into `message` on failure. In `finally` it clears `busy` but keeps `stage`. `signIn` does the same on its own failure path, and `signOut` refuses to run while `busy` is set. That works while the library is the only thing that ever runs. Install options bring a second long-running job, and it needs its own flag and status text. If both jobs share one pair, a refresh ending in `finally` clears the install's busy state. A sign-in error also replaces the install's message.

So I give the library its own pair, `loading` and `error`, and leave `busy`, `message` and `stage` for install work. The `finally` in `refreshNow` now clears only `loading`. It keeps `stage` when `busy` is set, so an install's progress text survives a refresh that ends. It is cleared only when nothing else is running. `signIn` sets and clears `loading` and writes `error`. `signOut` now checks `loading`, so it still waits for a refresh or sign-in. Whether an install running at the same moment should also block sign-out still needs a look. I could have added an install flag beside `busy` and kept the old names. But "busy" reads as the general state, and the screen should keep using it for installs. Renaming the library's pair makes every place that reads library state choose deliberately.

For the install options themselves, `installers(context, id)` wraps `GogApi.installers(GogApi.product(id, true))` in `runCatching`. The detail screen gets a `Result` and can show the failure instead of a thrown exception on its worker. It does not touch the shared state, because listing installers is a one-off lookup and not library progress. `context` is unused for now, probably kept so the signature matches the other helpers. The picker side gets an `ExecutableRow` with a radio button for choosing one entry.

Everything that reads the old field names has to follow, mainly the screens that show a library spinner or error text and anything gating on `busy`. These files are probably unshown, but the compiler will list them. GogApi's library de-duplication map is now keyed by `String`, so ids need to stay consistent with the string ids used here.

Tests should pin down a few behaviours. A failed refresh sets `error` and leaves `message` untouched. `loading` ends false after both success and failure. `stage` survives the end of a refresh while `busy` is true and is cleared otherwise. `signOut` is ignored while `loading`. `installers` returns a failure `Result` when the product lookup throws, rather than crashing.